In the keyboard's measure step, the local variable that holds the side margin is named `mirror`. That does not match the comment just above it, which calls it the side margin, so the sizing code is harder to follow. Give it a name that says what it is, and keep the layout behaviour exactly the same.

When the view measures itself, it works out a side margin as 14% of the width, clamped between `style.dp(40)` and `style.dp(64)`. It then sets the centre row width to the width minus twice that margin, clamped between `style.dp(160)` and `style.dp(410)`. This value is assigned to `row.getLayoutParams().width` before `super.onMeasure` runs. The comment talks about "side margin" and "margin 56", but the variable is called `mirror`. Why it has that name is unclear, and a reader has to map one term to the other in their head.

I'll rename `mirror` to `margin` in its declaration and in its one use in the `center` calculation. Nothing else in the method refers to it, so this is all that has to change. The arithmetic and clamps stay exactly the same, and so does the order relative to `super.onMeasure`. Any existing check, such as the width 400 at scale 1 case giving centre 288, should still pass without being touched.